The CardObject constructor takes its fields as cryptic one- or two-letter parameters (n, o, e, c, no). Anyone calling it has to guess which string is which. The parameters should carry readable names that match the fields they fill, and behaviour should stay exactly as it is.

Today the CardObject constructor takes context, target, n, o, e, c, no and isCard. It passes each of n, o, e and c through dataCheck into name, organization, email and country. It assigns no to note unchecked, with a comment saying note may be null or empty. Because the parameters are single letters, it is easy to pass the organization where the email belongs without noticing. So I am renaming them to name, organization, email, country and note, to match the fields. Other files get the same kind of cleanup of unclear local names.

Once the parameters shadow the fields, every assignment to a shadowed field must use this. on the left. Otherwise a line like note = note would silently assign the parameter to itself and leave the field null. I keep dataCheck on the same four values and leave note unchecked, exactly as now. Parameter names are not part of Java's call signature, so callers need no edits. A test should build a CardObject and check that each getter returns the value given in its own position, and that a null note stays null.